Several void remote methods in the filesystem stub do not make their two invocation paths mutually exclusive. The legacy call path sits after the newer invoke branch instead of being its alternative. Each remote call should go through exactly one path, so an operation is never sent twice.

In four stub methods (operation numbers 34, 35, 38 and 39), the newer invoke branch is an if-block that ends in a return. It is followed by a bare block that builds a RemoteCall through ref.newCall and runs the old-style call. Nothing in the code's structure ties that block to the condition. It is skipped only because the branch above happens to return. If any path through the first branch finishes normally, for example a catch that does not rethrow, control falls into the legacy call and the server probably gets the operation a second time. Whether such a path exists needs a closer look. Either way, the form is fragile and misleading.

The clean fix is to make the bare block the else of that if, which is what it already means. Moving the return or restructuring the catch handlers would be more invasive and still leave the link implicit. The bodies stay as they are, including the comment about done following invoke directly. I should also check the other void methods in this stub for the same pattern. A test should check that each of these methods makes exactly one remote invocation when the newer invoke path is active, and that it uses the legacy call path when it is not.